The dashboard screen refers to its layout, screen titles, back-stack tags and argument keys by raw integer resource IDs instead of by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently shift them. A tile could then open with the wrong title, a form could read its type under the wrong key, or the app could crash on a missing resource. The code is also impossible to read or review. Every resource lookup on the dashboard and in the screens it opens should use the named resource.

Right now the dashboard fragment passes bare integers everywhere a resource is expected. `onCreateView` inflates layout 2131492934. Each `mActivity.addFragment(...)` call gets two numbers for the title and the tag. The `OfflineFormFragment` argument bundle and the `CmsWebFragment` bundle use `getString(2131886133)` and `getString(2131886128)` as their keys. None of this says what it means. I can't tell from `onClickCloseGrivience` that 2131886309 is the "old closed grievances" title without checking the generated resource table.

The real problem is that these values aren't stable. The build tools number resources, and the number a name gets can change when the resource set changes. Then every literal here quietly points at some other string or layout. The argument keys matter most. `DashboardFragment` and `CmsLinkObserver` write the page URL under one key, and `CmsWebFragment` reads it back with `getString` on its own literal. If those three literals ever disagree with the current table, the web page loads nothing and the fragment falls back to its no-records text. No error is raised.

The fix is to import `com.calnoza.R` and use the named fields: `R.layout.fragment_dashboard`, `R.string.keyFormType`, `R.string.key_page_url`, `R.string.label_post_grievance`, and so on. I considered a local constants holder for these numbers, but it would only move the same fixed literals somewhere else. `R` is generated from the actual resources on every build, so it is the only reference that stays correct.

Each number has to map to the right name, and a few cases need care. Most calls pass the same resource as both title and tag, for example `label_grievance` twice. `openOfflineFragment` is different: its title is `frg_offline` but its tag is `tag_news`, and that pairing must be kept. For `numberId == 5`, the title is `title_activity_offline_grivience`. The dashboard binding uses that same string as the title of option five, so the tile label and the screen title agree. The "grievance" and "suggestion" values stay plain literals, because they are data and not resource references.

This is wider than one file. `CmsLinkObserver` builds the same bundles and opens the same post-grievance and my-grievances screens. It also uses literals for the officer-contact and call-center titles. `CmsWebFragment` reads `key_page_url`, inflates its layout, and shows a login dialog whose theme, title, message and button text are all literal numbers. The dashboard binding class passes literal layout IDs for the included option layouts, plus drawables and titles for each option. All of these need the same treatment in one pass, or writer and reader could end up on different key sources. Other screens probably have the same pattern and still need a look.

For tests, the key round trip is the most important thing to pin down. Tapping option 1 should add an `OfflineFormFragment` whose arguments hold "grievance" under `getString(R.string.keyFormType)`, and option 5 should do the same with "suggestion". A CMS link should produce a `CmsWebFragment` that actually reads its URL back. The dashboard should inflate without a resource exception. Each navigation should push the expected title and tag, including the mixed pair for the offline screen. A simple check that no large integer literals in resource-ID form remain in these sources would also guard against regressions.